The flag on the start guide screen that is true while a guide page slides in or out is named guideShown. That name suggests "the guide has been displayed," not "a page transition is running," and it misleads anyone reading the paging code. The flag should be renamed so its name says what it tracks.

Right now GuideAnimationListener sets activity.guideShown to true in onAnimationStart. In onAnimationEnd it selects the indicator for the current page, makes the pager's current view visible, and resets the flag to false. The class comment describes the same thing. So the flag is really an "animation in progress" marker, probably read elsewhere to stop a new flip from starting mid-transition. The name guideShown hides that. I'm renaming it to pageAnimating instead of adding a separate field, because a second field would leave the misleading one in place and risk the two drifting apart.

The field is public on StartGuideActivity, so the declaration there changes along with both writes in the listener and the listener's doc comment. I still need to search for every other reader or writer of guideShown, such as click or page-change handlers, so that nothing refers to the old name. Behaviour should not change. A test could drive an animation and check that the flag is true between start and end and false afterwards.